When I edit a routine that I saved with "no tag", the edit screen opens with no colour-tag button selected. Saving again without touching the tags can then change what is stored. The "no tag" choice should come back checked, so editing keeps the routine's tag as it was.

In onCreate of AddRoutineActivity, when routineToEdit is present, the code checks rbNoTag only if getColorTag() equals colorTransparent. The comment above it says the no-tag listener sets color_tag to colorBlack, so colorBlack is what a save writes. A routine saved with no tag therefore holds colorBlack and matches none of the branches. No button ends up checked and color_tag stays at -1, so a later save probably writes -1 in place of the stored value. The fix is to compare against colorBlack in that first branch, which pairs it with the value the listener writes. I also update the comment.

A value that matches none of the colours still leaves nothing checked and color_tag at -1. The card binding paints -1 as transparent. It probably still paints a stored colorBlack as black, which needs a look. A test should open a routine stored with colorBlack and assert that rbNoTag is checked and that saving keeps colorBlack.